Playback drops key frames when they land before the seek position or arrive too soon after the previous frame. The frames after them then cannot decode and the picture corrupts, most often after a seek or at higher playback rates. Only frames that nothing else depends on should ever be dropped.

In PlaybackSampleSource, the branch that handles AVC NALU packets (getAvcPacketType() == 1) only considers dropping a tag when isKeyFrame() is true. It drops it if its presentation time plus 40 ms falls before positionUs, or if it arrives less than 40 ms times the playback rate after lastVideoTime. That is backwards. A key frame is exactly the frame the following inter frames reference, so skipping it breaks decoding until the next one. The frames that are safe to drop are non-reference slices.

I will keep both timing conditions and change only which frames are eligible. I check the first NAL header byte, which I take to sit at raw[16 + nalSize] given how nalSize is used around here. If that byte masked with 0x7f equals 1, meaning nal_ref_idc 0 and type 1, the frame is a non-reference slice and may be dropped. I guard the index against raw.length so short tags are kept rather than read out of bounds. A test should check that key frames and reference slices always pass through, and that non-reference slices are dropped only under the two timing conditions.